The view-binding class for the safe mode web view screen does not compile. Its resource references use `R$id` and `R$layout` forms, which do not resolve against the module's generated resource class. Several other binding classes have the same problem, including the schedule fragment, the other safe mode web view, and the favourite and follow buttons. They should refer to the module's resources in the normal way so the presentation modules build again. Runtime behaviour must not change: the same views are looked up, and a missing view still produces an error naming it.

In `TvfragmentSafeModeWebViewBinding`, `bind` looks up `full_screen_container`, `progress_bar` and `web_view_container` in turn. It records each ID in `i` before the lookup, so a failure can name the first missing view, and then casts the root to a `ConstraintLayout`. `inflate` inflates `tvfragment_safe_mode_web_view` detached and adds it to `viewGroup` only when `z` is true. All of this reads IDs through `R$id` and `R$layout`, imported from `com.beltera.tvapp.presentation.safemode`. The generated resource class exposes `id` and `layout` as nested classes of `R`. In source they are reached as `R.id` and `R.layout`, and nothing declares a type named `R$id` that can be imported, so these imports fail to resolve.

The fix is to import `R` from the same package and write `R.id.*` and `R.layout.*`. I could import the nested classes directly as `R.id` and `R.layout`. That would collide with other names and read oddly, so qualifying through `R` matches how the rest of the codebase normally refers to resources. The two former imports both become an import of `R`. Java accepts a repeated single-type import of the same type and ignores the duplicate, so it compiles. It is redundant, though, and I may collapse it. The order of lookups, the tracking of `i`, the root cast and the attach logic all stay as they are. Only the way each resource constant is named changes.

The same rewrite is needed in the sibling bindings that share the pattern:
- `ScheduleFragmentLayoutBinding`
- `FragmentSafeModeWebViewBinding`, which checks five IDs inside a labelled block
- `FollowButtonBinding` and `FavouriteButtonBinding` in the favourites API package

Other modules probably carry the same pattern and still need a look. A test should check two things. First, inflating each layout binds every field. Second, binding a root that lacks one of the views throws the "Missing required view" error with the right resource name. That confirms the constants still point at the right IDs.